The hand-kept data binding class for the VIP fragment inflates and binds its layout by a raw integer resource id, not by the layout's generated reference. If resource ids shift when the project adds or reorders layouts, the number silently points at the wrong layout or at none at all. It should always resolve to the fragment_vip layout, the same way the other binding classes are moving to.

Right now FragmentVipBinding passes the literal 2131427548 as the layout id in three places. Those are the inflate overload that takes a root and attachToRoot flag, the parentless inflate overload that passes null and false, and the deprecated bind(view, component). That number only means fragment_vip as long as the generated R class happens to assign that value. Any resource change can renumber layouts. When that happens, inflateInternal and ViewDataBinding.bind would look up the wrong layout tag and probably fail or cast to the wrong binding at runtime, with no compile error to warn anyone.

The fix is to import com.privolin.xrx.R and use R.layout.fragment_vip in all three spots. I could add a private constant to hold the number once, but that still hardcodes a value that can drift. Referencing R keeps it tied to the actual resource, and the compiler catches a renamed or missing layout. All three call sites must change together so inflate and bind agree on the id. The same substitution is going into the travel, temperature, city item, no-city and station input bindings, so this keeps them consistent. A test should inflate FragmentVipBinding through both inflate paths and bind an inflated root, and confirm that each returns a FragmentVipBinding whose root comes from fragment_vip.